The Dagger provider factories null-check their provided objects through ViewUtils in app.util3. That helper has nothing to do with views, and it ties dependency injection to an app utility package. The factories should depend only on Dagger's own null-check helper.

Right now WholeSaleOrdersModule_ProvideWholeSaleOrdersViewFactory.provideWholeSaleOrdersView calls instance.provideWholeSaleOrdersView(context). It passes the result to ViewUtils.checkNotNull and then returns it. The same pattern appears in every module factory: SupModule, VipChargeModule, GoodsPricingModule, the inventory-entry modules and others. So the contract for a non-null provision depends on an app utility class whose name suggests view helpers. Dagger already ships a check for this purpose, dagger.internal.Preconditions.checkNotNull.

I'll swap the import and the call in each factory, one-for-one, and leave the rest of the method alone. I still need to confirm that Preconditions.checkNotNull throws on null the way the old helper presumably did, so a null from the module still fails at this call. A test should pin down two things: a module that returns a valid view gets that same instance back, and a module that returns null makes the factory throw. Afterwards I'll search for any remaining imports of app.util3.ViewUtils among the factories.